When an AdLauncher entry point opens a web link inside the app, it currently launches the old agreement-style web screen. It should instead open the SDK's main in-app browser page, so that web links from this path get the same browser screen that the rest of the SDK is moving to.

Right now, in the branch of AdLauncher that builds an intent, the url and the JSON of webViewInfo (made by QfqStringUtil.toJson) go in as extras. The intent is then pointed at AgreementActivity from sdk.platform.module.web before activity.startActivity runs. The browser screen, BrowserActivity in app.reward.sdk.module.activity, already takes its page config as a JSON string and parses it in readArguments. A JSON extra is what this launcher already sends, so retargeting the intent is the smallest change. Copying the builder-based launch path isn't needed here.

I only swap the import and the setClass target and leave the extras untouched. I still need to confirm that the extra keys are the ones BrowserActivity reads, and that BrowserActivity is declared in the manifest. A test should start this path and assert that the resolved component is BrowserActivity and that the url and config extras come through intact.